Three audio screens each build the same offline-cache entries in a track's context menu: delete a downloaded copy, cancel a pending download, or download (and optionally play). The duplicated logic, with its hard-coded group ids, can drift between screens. The cache's menu entries should be defined once so every screen offers identical options.

Today Audio56667, Audio56665 and Audio56666 each check that the item is non-null, that it is downloadable, and that cacheService is set. Then they ask isDownloaded and isPending on item.uri. A downloaded track gets group 19 (delete). A pending one gets group 13 (cancel). Otherwise the track gets groups 11 and 12 (download and play, download). The screens differ only in what they pass as the item id: view, index or position. Three copies of the same branching and group numbers is the problem. The screens' item-selected handlers presumably key on these groups, so the groups must stay exactly as they are.

AudioCacheService already owns isDownloaded and isPending, so I'm moving the logic there as a method. It takes the ContextMenu, the AudioItem, and the id each screen already uses. That keeps every screen's item id unchanged. The isDownloadable check moves inside the method. Callers keep their own null checks on item and cacheService. A test should confirm that each of the three states yields the same groups, ids and strings as before, and that a non-downloadable item adds nothing.